After moving the project to OkHttp 4, `okhttp3.internal.Util` is gone and code that calls `Util.closeQuietly` no longer compiles. The bundle loading and download handling must build again and behave as before: the JSON reader is always closed, and a missing download result becomes an error.

In `BundleManager`, decoding the stored bundle ends in a finally block that calls `Util.closeQuietly(jsonReader)`. OkHttp 4 drops that static helper. In its place is a top-level `closeQuietly` extension in `okhttp3.internal`, so I change the import and call `jsonReader.closeQuietly()`. I could write our own helper or use Kotlin's `use`, but that would change every call site's structure. The same plain swap also fits `AssetManager` and `SchemaManager`. Other spots need the same kind of care: `Account` moves to `toImmutableList`, and `AccountLoginCommand` now reads `headers` as a property.

The `when` over `downloadedBundleResult` also stops compiling. The value can probably be null now, so the `when` is not exhaustive. I add a `null` branch that returns `CortexResult.Error(null)`. That turns a missing result into an error instead of a crash, the same way `GoogleFitDataWriter` handles null. Tests should check that the reader is closed even when decoding throws, that the stored bundle is deleted on failure, and that a null download result gives an `Error` with a null fault.